The networking code refers to the HTTP client and request types through a local `http` package: `http.HttpClient` and `http.HttpRequest`. Elsewhere it already uses okhttp3 types such as `Interceptor` and `EventListener`, and Retrofit builds its calls on okhttp3. These references should point at okhttp3's real `OkHttpClient` and `Request` instead. That way the modules share one consistent set of client and request types, and they line up with what Retrofit and the interceptors expect.

Today `SingularShareClient` takes a `Lazy<HttpClient>` in its constructor. Its static `createCallFactory` receives an `HttpRequest` and logs the request URL. With the analytics flag on, it logs only requests tagged with an `AppOpenEventModel`. It then casts `okhttpBuilder.get()` to `HttpClient` and wraps the client and request in an `HttpCall`. The parameter names already say "okhttp", and the surrounding project imports `okhttp3.Interceptor` and `retrofit2`, so the `http.*` types are probably a parallel naming for the same thing. I want to switch them to `okhttp3.OkHttpClient` and `okhttp3.Request` rather than keep adapters between the two.

This has to move together with every place that produces or consumes these types. The Dagger factories that build clients from a builder and `PrefetchHttpClientProvider` change. So do the interceptors that read `chain.request()`, `ParseErrorCall.request()`, and the wrapper interface whose methods take a request. If one side keeps the old type, the Dagger bindings and the `Lazy` cast in `createCallFactory` would no longer agree. I keep behavior unchanged: the same URL logging, the same lazy resolution on the first request, and `HttpCall` still built with `false`. `HttpCall` itself stays in its own package, and I still need to check that its constructor accepts an `OkHttpClient` and a `Request`. A test should check that `createCallFactory` does not resolve the lazy client before it is called. It should also check that untagged requests are not logged when the flag is set, and that the returned call carries the given request.